The event dispatcher's registration calls are being renamed to subscribe and unsubscribe across the project, and the old addListener/removeListener names are going away. This course class screen still uses the old names, so it will stop compiling once they are gone. It needs to move to the new names while keeping the same set of event types registered on start and released on destroy.

MyCourseClassActivity registers itself with EventDispatcher.getInstance() in onStart for five event types (5242883, 28, 5242881, 30, 29). In onDestroy it removes itself for the same five types. A comment in onStart says these types must stay in step with the switch in onEvent and with the removals in onDestroy. The dispatcher's API is being renamed to subscribe/unsubscribe in other files, so the calls here have to follow. I considered keeping the old names as deprecated aliases in the dispatcher, but that leaves two spellings for the same thing. A one-for-one rename at each call site is simpler and keeps the change mechanical.

The main edge case is keeping the three lists aligned. I keep the same five type numbers in the same order in both methods and leave onEvent untouched, so nothing is dropped or added. The start/destroy asymmetry stays as it is. Any other callers of the old names probably need the same update, and that still needs a project-wide search. A test should confirm that after onStart the activity receives each of the five types, and that after onDestroy it receives none.